Several things go wrong with biplanes outside the simplest case. A plane in the Nether or the End cannot drop its parts, and the wrench cannot drop a rotor there, because the drop world is looked up wrongly for those dimensions. Left-clicking a plane whose owner is offline crashes the tick. A non-owner who is pushed off still thinks they are riding. A plane saved before anyone owned it never accepts a new owner after loading. A part scan also carries values over from one row to the next. Each of these should just work.

The plane's update picks the world for dropped items with `MinecraftServer.func_71276_C().field_71305_c[this.field_71093_bK]`. That treats the dimension id as an array index, so dimension -1 can never index correctly. The rotor drop in the mechanic wrench does the same thing. I want both places to ask the server for the world by dimension through `func_71218_a`, and not to build a mapping of my own. That keeps drops in the plane's own dimension. A test should spawn a plane in the Nether, strip plating and a rotor there, and check that the items appear in that world.

The left-click branch checks the owner only through `this.owner != this.field_70153_n`. When the owner is null, as it is when only an id is known because the owner is away, and someone is riding, that check passes and then dereferences `this.owner`. I guard on the owner being non-null. Just below, any rider who is not the owner is cleared from the plane, but the rider's own `field_70154_o` still points at the plane, so both sides disagree. I clear it as well, and I skip the block when there is no rider so the new dereference cannot fail. A test should seat a non-owner while the mouse is held down. After one tick both links should be null and the plating should be untouched.

On load, `func_74779_i("owner")` probably yields an empty string rather than null when the key is missing. A plane saved unowned then looks owned by a nonexistent id. I read the owner only if `func_74764_b` says the key is present, so the first rider can claim the plane. The save side probably needs a look too, to confirm it omits the key when there is no owner. Last, in the wing scan `markFirst` and `markLast` survive from the previous depth row, while `test` is reset. I reset both to -1 per row. A test should remove a stabiliser piece and check that the right item drops.